The undo/toggle actions on the cutout renderer don't fit together. Some read the image layer through a property the renderer no longer exposes as such. Others override differently named entry points, so the common result type can't drive them uniformly. Every action should read renderer state through one consistent accessor and run through a single shared load entry point.

Today BitmapLoadTask reads `renderer.imageLayer` in three places: twice in `load` (once to take the snapshot, once for the layer it passes to `loadBitmap`) and once in the companion `create`. The sibling classes have the same problem. MaskTransitionLayer also uses `owner.imageLayer`. It overrides `applyTransition`, NumericKeyTextLayer overrides `render`, and ToolIconLoader overrides `loadIcon`. So the hierarchy is inconsistent, and it probably no longer matches how CutoutRenderer exposes the image layer. The fix is to go through `getImageLayer()` everywhere. BitmapLoadTask already overrides `load`, so it only needs that accessor swap. Its ordering stays the same: snapshot, then saveState, then loadBitmap.

I'm not adding a compatibility property, because keeping two ways to read the layer would leave callers inconsistent. The snapshot still has to be taken before the named bitmap is replaced. Both reads in `load` should return the same layer. I'd want that confirmed, since nothing in between should change it. A test should check that `create` followed by `load` snapshots the layer that was current before the swap. It should also check that outline state still toggles across repeated calls.